The Quote model's favorite flag is called mFavoriteId, but it is not an id. It is a 0/1 marker for whether the user has starred the quote. The name misleads anyone reading the star-toggle code in the quote and random screens. The field, and the constructor parameter that sets it, should get a name that says what the value means. Behaviour stays exactly as it is.

Quote holds mIndex, mQuote and mFavoriteId. The third field is only ever compared with 0 or 1 or set to 0 or 1 outside the constructor. In RandomActivity it decides whether fabStar shows R.drawable.star, both when the screen opens and when a new random quote is shown. The star click handler flips it and calls AppData.mDatabaseHelper.updateQuote(currentIndex, 0 or 1). QuoteActivity works the same way. The "Id" suffix suggests a foreign key or row id, which is misleading next to mIndex, the value that really identifies the quote. I'm renaming the field to mFavorite and the constructor parameter from favoriteId to favorite. I'm keeping it an int rather than switching to a boolean, because the database calls pass 0/1 and a type change would spread into DatabaseHelper and the load path for no real gain.

Every reference has to move together or the build breaks. That means the comparisons and assignments in RandomActivity and QuoteActivity, the explanatory comment in QuoteActivity that names the field, and the assertion in RulesTest that checks a freshly loaded quote's flag is 0. Any other users of Quote, such as the loader in AppData or a favorites list adapter, still need a look. The existing RulesTest already covers the key point: quotes load with the flag at 0, and updateQuote still returns 1 after the rename. Since nothing else changes, no new test is needed.